In the compiled page class that runs the "getcollist" query, the result of the query tag's start call sits in a variable named `rtn` and the result of its end call in one named `trt`. Both names are cryptic, which makes the tag lifecycle hard to follow when reading or debugging. I want descriptive names here, with the behaviour left exactly as it is.

Right now `__query.doStartTag()` is stored in `rtn`, and `rtn` is read in three places. It is compared against `Tag.SKIP_BODY` to decide whether to run the body. It is passed to `pci.initBody`. It is checked against `Tag.EVAL_BODY_INCLUDE` in the finally block to decide whether to call `pci.popBody()`. Separately, `__query.doEndTag()` goes into `trt`, which is compared to `Tag.SKIP_PAGE` to throw a page-scope `Abort`. Nothing is wrong with the logic; the names just hide which phase each value belongs to. `trt` in particular says nothing.

I'll rename them to `startResult` and `endResult`, which pairs them with `doStartTag` and `doEndTag`. The renamed `startResult` has to replace all three reads, including the one in the finally block. Otherwise the code won't compile, or it will pick up a different variable. Both are locals scoped to this block, so no other code is affected. I'd still check that the new names don't shadow anything else in the method. There is no behaviour to test. Compiling the class and running an existing page load that executes this query should be enough to confirm nothing changed.